The 待办/已办/已发 screen and its three fragments identify each tab's kind list with bare numbers 1, 2 and 3. These numbers are passed to the kinds manager when lists are stored, read back or refreshed, and the comments cite event codes such as 2002 and 2007 by number. A reader has to know which number means which tab, and a typo would silently point at another tab's rows. I want the activity and fragments to refer to these types and event codes by readable names. The stored values and all screen behaviour must stay exactly as they are now.

At the moment, getNewsAllWaitType in the activity parses three server arrays. It prepends a "全部" bean whose count is the sum of every kind's count, sets that bean's type to the literal 1, 2 or 3, and calls clearAndInsertByType with the same literal. getNewsAllWaitTypeNew calls getNewsWaitTypeFromDb with 1, 2 and 3 in turn. The fragments do the same with getKindsByType and getNewsWaitTypeFromDb. Nothing ties 1 to 待办, 2 to 已办 or 3 to 已发 except the comments. The comments also refer to event codes 2002 and 2007, while onEventMainThread already compares against Notify.NOTIFY_TIP_REFRESH, so the prose and the code use different vocabularies.

My plan is to route every one of these call sites through named constants on DaiBanKindsManager: TYPE_WAIT, TYPE_ALLREADYDO and TYPE_ALLREADYSEND. The manager owns the table and the by-type queries, so it is the natural owner of the values. Local constants in each fragment would just spread the same mapping across four classes again. An enum would be tidier in theory, but these values are stored on DaiBanItemKindBean through setType(int) and the manager methods take ints. Switching to an enum would ripple into the bean and the database layer for no behavioural gain. So I keep plain int constants, whose values must be exactly 1, 2 and 3. Rows already in the database carry those numbers, and a different value would orphan them until the next server refresh. I need to check the constant definitions in DaiBanKindsManager against that.

The comments get the same treatment. The setYd doc and the onEventMainThread doc will name NOTIFY_DAIBAN_XXFL and NOTIFY_TIP_REFRESH instead of raw numbers. NOTIFY_TIP_REFRESH is already used in the code. NOTIFY_DAIBAN_XXFL is probably the name of the code the handler checks for the category, and I will confirm that before writing it into the doc. The doc for getNewsAllWaitType and the note in getNewsAllWaitTypeNew about which count each query reads will also use the constant names.

While in getNewsAllWaitType, I also want to rename the parsed 待办 list. It is currently called message, which collides in meaning with the Notify.Message parameter used by the event handler in the same class. The 已办 and 已发 branches already use yibanList and yifaList, so daibanList makes the three branches read alike. This is a local rename with no behaviour change.

Other places need the same work. In each fragment, refreshKinds and refreshKindsFromDb should pass the matching constant. The OnCompleteListener overrides currently use inconsistent parameter names such as result/approvNum/daiLiNum or taskid/status/haveRead. They should use daiBanCount, yiBanCount and yiFaCount, matching the activity. Paging checks that compare task.size() with a literal 10 should compare with the existing size field, and two stray duplicate Gson toJson calls can go. I will also grep for any remaining bare 1/2/3 passed to the kinds manager elsewhere in the project.

Nothing observable should change. A test should pin down that the three constants equal 1, 2 and 3. It should also check that after clearAndInsertByType with TYPE_WAIT, getKindsByType with TYPE_WAIT returns the list with "全部" at index 0 and a count equal to the sum of the other kinds, while the 已办 and 已发 rows stay untouched. Finally, it should confirm that a malformed response still leaves the stored kinds unchanged.